The clean result screen still points at the old event bus and preferences packages, which the app is moving away from. Its daily clean counter also needs a day marker of its own, so it stops sharing the last-clean time that other screens record in seconds.

Right now the daily clean counter in CleanResultActivity is anchored on PreferenceUtils.getLastCleanTime/setLastCleanTime. It writes System.currentTimeMillis() there and passes the stored value to SystemUtils.isDayPassed. The consolidated app.prefs.PreferenceUtils says tool times are stored in seconds and written by their save*Time methods. If the counter keeps reusing the last-clean accessor, it probably mixes millisecond and second values under one name and corrupts either the tool time or the day check. So I give the counter its own millisecond marker through the generic getLong/putLong, under "clean_count_day" with a default of 0. This matches what the boost counter in HiboardUnifiedActivity does with "boost_count_day". I prefer this to adding another named accessor pair, since it keeps the two counters consistent.

The imports move to org.greenrobot.eventbus and app.prefs. I still need to check that setCleanCount and its getter exist in the new class. On upgrade the new key reads 0, and isDayPassed(0) probably resets the count to 1 once, which is acceptable. A test should pin down three cases: the first clean stores 1 and a millisecond timestamp, a second clean on the same day increments the count, and a clean on a later day resets it to 1.